The battery optimization row builds its layout nodes through a separate constants holder and a helper that, besides setting the composite key hash, also runs an extra "node applied" callback on every node. This keeps the row apart from how other Compose UI layouts set up their nodes, and the extra callback does work that standard layouts do not do. I want the row, its icon row and its text column set up like any other layout, using the Compose UI node's own constructor and setters and no extra callback. The rendered row should look and behave exactly as it does now.

Right now the outer Row in BatteryOptimization gets its node constructor and its setters from ComposeNodeConstants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. After setting the key hash it also calls ComposeUpdater.applyCallback with ON_NODE_APPLIED. The two nested layouts, the second row and the Column that holds the title, reuse those same local setter variables. For the key hash they call ComposeNodeFactory.updateKeyHashAndApply, which sets the hash and runs the same applied callback in one call.

The cause is that this composable keeps its own parallel path for node setup instead of using the one Compose UI provides. ComposeUiNode.Companion already has getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The holder's SET_COMPOSITION_CONTEXT probably corresponds to getSetResolvedCompositionLocals, going by the value it is given, though I still need to confirm that mapping. The ON_NODE_APPLIED step has no match in the standard setup, so it goes away entirely: the onNodeApplied local is dropped, along with every place it is passed.

I would rather take the setters from ComposeUiNode.Companion at the top and keep the existing local variables, because the nested layouts already read those locals. That way the nested blocks only need their updateKeyHashAndApply calls replaced with ComposeUpdater.set on setCompositeKeyHash. The other option is to keep ComposeNodeConstants and just delete the callback. That would leave a second source for the same setters, which is what I want to get rid of. Whether ComposeNodeConstants and ComposeNodeFactory are used anywhere else still needs checking before either is touched. I am not removing them here.

There is a subtle difference to keep in mind. The outer row keeps ComposeUpdater.setIfChanged with a boxed Integer for its hash. The nested layouts now use plain ComposeUpdater.set with iLong2 and iLong3. So on every recomposition the inner nodes still skip the key hash when it is unchanged, just through set rather than setIfChanged. That should be harmless, but it is an inconsistency, and a later pass could make them consistent. I also need the argument order for ComposeUpdater.set (composer, value, setter) to match the other calls, and the int to box cleanly into the setter's parameter type. The comment above the second row still speaks of doing the key hash and applied callback in one call, so it probably deserves a look too.

A test should render the battery optimization row in both the granted and not-granted states. It should check that the icon appears (the battery-full vector when granted), that the title text from StringRes.battery_opt_title appears, and that the row/column layout with the weighted child measures as before. It should also force a recomposition, for example by toggling the state, to confirm that nodes are reused without errors. Any semantics or state that relied on the removed applied callback would surface there as a missing or changed node.